Several of the plugin's Robolectric test classes each carry their own copy of the same little helper. It sends a call to the "Talrovo" service through the test host and keeps only the last callback message, which is the final answer. TicketTest, AccountTest, BrandDataTest and LifecycleTest each define this helper in their own way, and NetworkTest has one too. The copies can drift apart, and every new test class has to write the helper again. The test host should offer this one-call-one-answer step itself, so that tests read the same way everywhere and the duplicated helpers can go.

In TicketTest today, a private `call(action, args)` sends `host.call("Talrovo", action, args)`, gets back the list of callback messages and returns the last one. The `ok` helper and a few assertions that expect a refusal use it. Those refusals are `ticketBarcode` on a ticket not yet activated, `requestTicketReceipt` for an unknown ticket, a second `viewRefundPreview`, and `ticketActivate` on a used ticket. AccountTest and BrandDataTest have the same private method. LifecycleTest has a static `last(List<Message>)` instead, and NetworkTest probably has the same kind of thing. Every copy encodes one rule: the last message is the answer, because it is the one that does not keep the callback open. That rule belongs to the host, not to each test.

So I'm putting a public `answer(action, argsJson)` on CordovaHost. It wraps the existing `call("Talrovo", …)` overload and returns the last element, with a doc comment that states the rule. I considered a more general version that also takes the service name. Every use I can find passes "Talrovo", though, so fixing it keeps the call sites short. Tests that need the intermediate messages or another service still have the existing `call` overloads.

The behaviour stays the same. The method still takes `messages.get(messages.size() - 1)`, so an empty list still throws, just as the old helpers did. Timeouts still come from the underlying `call` path with `TIMEOUT_MILLIS`. In TicketTest, the private `call` goes away, and `ok` and the four direct assertions switch to `host.answer`. The other test classes need the same swap. LifecycleTest also loses its `last` helper and its `java.util.List` import. AccountTest, BrandDataTest and TicketTest may still need `List` for other reasons. BrandDataTest does, for its `names` list. I still need to check whether the imports in the others become unused.

There is no new production logic here, so no new test is needed. The existing assertions must still pass unchanged. That includes the refusal payloads carrying `domain` values such as "ticket.refund" and "ticket.activation", which shows that `answer` returns the same final message the old helpers did.